Tapping the exposure banner on the main top screen does two things. With no link set, it returns to the first tab and records a tracking event. With a link, it opens that link in a web view one fragment level deeper. All of this sits inside an anonymous click lambda, so other code cannot trigger it and it cannot be exercised on its own. The shared click listener for this screen already expects to hand the exposure action back to the fragment. The click behaviour should become a callable part of the fragment and stay exactly as it is today.

When the exposure URL is not empty, MainPagerTopFragment shows mainFabExposure, loads the image into it and attaches a click lambda. That lambda returns early if there is no activity. If exposureLinkUrl is empty and the host is a MainActivity, it calls selectTab(0, "", "") and sends the repro_track_event_urlWebview_back event. If exposureLinkUrl is not empty, it builds a Bundle with ARG_URL and creates a WebViewFragment at getFragmentLevel() + 1. It then shows that fragment through the activity's supportFragmentManager. None of this can be reached except by a real click on the view.

MainPagerTopClickListener dispatches on an action code, and for action 0 it wants the fragment to run the exposure behaviour. It currently calls a static-style MainPagerTopFragment.onExposureClicked(fragment), which should probably be an instance call. I'll move the lambda body verbatim into a public instance method, onExposureClicked(), and have the lambda delegate to it. The logic reads the fragment's own state (activity, exposureLinkUrl, fragment level), so a companion function taking the fragment as a parameter would only add indirection. In the listener I'll switch to mainPagerTopFragment.onExposureClicked(). While there, I'll replace the unclearly named field P in the default branch with getParentFragment(), since it is cast to TopViewCategChildFragment. The same extraction of click-lambda bodies into named methods fits the other click handlers in the project too. Examples are the suggest-item click in ActionbarEditText, the adapter clicks in ExhibitionCameraAdapter and the response callbacks in MyPageExhibitingFragment.

The `return@setOnClickListener` statements become plain returns, and the behaviour must not change. A test should cover three cases. With no activity, nothing happens. With an empty link and a MainActivity host, tab 0 is selected and the tracking string is sent once, and no web view opens. With a link, a WebViewFragment receives ARG_URL equal to exposureLinkUrl and a level one higher than the current fragment's.